The controller state checks in the client, server and sender thread error paths compare getState() against bare numbers like 1003 and 1001. Readers have to guess what each number means, and a typo would slip through unnoticed. These checks should refer to the controller states by meaningful names, the same way the other stream classes do, without changing when a restart is flagged.

In this file, three catch paths decide whether a failed thread should be marked for restart. The client listener sets clientRestartPending, the server receiver sets serverRestartPending, and the sender sets senderRestartPending and also reports E0003 through controller.onError. Each one does this only if the controller is non-null and its state is 1003 or 1001. One comment also speaks of "states 1003 and 1001", so the meaning sits only in the literals. The same cleanup is under way in RtspStreamSource, RtpPlayer and StreamReceiver, which move to named PoaConst states: STARTED for 1003, PAUSED for 1004, ERROR for 1008, STOPPED for 1005, and so on.

I will swap 1003 for PoaConst.CONTROLLER_STATE_STARTED and 1001 for PoaConst.CONTROLLER_STATE_INITIALIZED. I need to confirm that INITIALIZED really equals 1001, because the other changes don't show that mapping. The conditions, the InterruptedException and clientStopped guards, and the order of the null check all stay the same, so behaviour should not change. I'm not adding a helper like isRunningState(), to keep this a direct substitution that matches the other files. The comment that still says 1003 and 1001 could be updated as well. A test should fail the client, server and sender threads with a non-interrupt exception in states STARTED, INITIALIZED and some other state. It should assert that the restart flag, and the E0003 report for the sender, appear only in the first two.